The effects and music tests leave three user paths unchecked. On the RGB functions tab, only the previous button is exercised, never dragging the mode wheel. On the music tab, pressing play again after pausing is never tested. And because every library track is ticked, nothing shows that an unticked track is skipped when stepping through the playlist. A regression in any of these would go unnoticed. The tests should confirm that dragging the wheel one item sends the matching mode, that play resumes the player after a pause, and that next and previous only visit the ticked tracks.

Right now the functions test opens the RGB screen and taps fragment_functions_btnPrev, which wraps to the last mode, code 30. It waits for a frame containing BB1E1F44, then sets the speed bar to 50 and expects BB1E1044, the java_Mode_23 label and a speed value of "50". The wheel view fragment_functions_pickWheelView1 is never touched, so a broken touch handler or selection listener would still pass.

I want to drive the wheel the way a finger does. I can dispatch a down, move and up sequence of MotionEvents at x 50, going from y 100 to y 150, and expect the selection to move one item down to code 29. I am assuming a 50 pixel drag is one item height under Robolectric. That still needs a look at the wheel's item height and snapping, and at whether a zero down time and event time upsets any velocity or fling logic. The expected frame becomes BB1D1F44. Once the mode is 29, the speed step should send BB1D1044 and show java_Mode_22, and the speed text stays "50". Calling a selection method directly would be simpler, but it would skip the touch path, and the touch path is what I want covered.

For music, the stub content provider returns two rows, and musicTab ticks both checkboxes in the picker dialog. So "next" can never reveal whether unticked rows are filtered out. I will give the provider three rows in the order One, Three, Two, tick only positions 0 and 2, and check that the list has 3 children. Then one.mp3 going next lands on two.mp3, and three.mp3 is skipped. The existing next-wraps-to-one and previous checks still hold for a two-item playlist. three.mp3 also needs a ShadowMediaPlayer media info entry, or preparing it could fail if the app ever touches it.

Moving "<unknown>" to the Three row and giving Two the artist "B" and a 63000 duration changes the data that other tests using musicTab see. Any assertion elsewhere about the artist text or the duration of the second track probably needs checking. The javadoc on musicTab should describe the new setup, with the first and last of three tracks ticked. The ListView must lay out all three rows for getChildAt(2) to work. That should hold for a small list, but it depends on the dialog's size under Robolectric.

The pause path already taps fragment_music_btnStop and asserts PAUSED with btnPlay visible. I will extend it to tap fragment_music_btnPlay and assert that the player is STARTED again and btnStop is visible, so the toggle works both ways. The test name should say this, so I will rename it to cover wrap-around, pause and play.

Taken together, the tests should pin down four things. A one-item wheel drag sends the neighbouring mode code. The speed frame carries the code chosen on the wheel, not the one from the button. Stepping through the playlist visits only ticked tracks. And play after pause restarts the same player. Each is a frame or a visible state, not an internal call.